The slayer ability code works, but it is hard to read and maintain. One local variable holding the countdown title is misspelled. A spawn call carries a cast it does not need. The particle orbit uses long unexplained decimal literals where the intent is a fraction of pi. The ability entry point calls its number a "tier", although the config keys and the sibling containers treat it as a slot. I want these cleaned up so that the names and constants say what they mean, with no change to in-game behaviour, timing or config format.

This is a readability pass with no behavioural change, so I need to be sure each edit is a pure rename or an exactly equal value. In spawnRemainingTime, the string read from getSlayerRemainingTimeTitle is stored in RemainingTile, and that is plainly a typo for "title". It appears in three places: the declaration, the "§cError" sentinel check and the setCustomName call that appends the seconds and "s". Renaming all three to RemainingTitle changes nothing at runtime. Early return when no title is registered still happens, and the stand name is still built the same way.

The bat spawn casts the result of getWorld().spawn(..., Bat.class) to Bat. Bukkit's spawn with a Class argument is generic and returns that type, so the cast does nothing and only adds noise. Dropping it keeps the same call and the same object. The invisible, non-collidable, invulnerable setup that follows stays as it is.

The orbit runnable adds 0.19634954084936207 to this.angle each tick and offsets the second particle by 3.141592653589793. The comment already says this is pi/16 per tick, giving one circle every 32 ticks. Dividing Math.PI by 16 is a division by a power of two, so the double is exactly the literal. The second literal is Math.PI's own value, so writing Math.PI / 16 and Math.PI gives bit-identical angles and particle positions. I prefer these expressions to new named constants. The comment and Math.PI already explain the value, and a constant would only add a name someone has to look up. The two TOTEM particles stay opposite each other, and the re-add-passenger cadence is untouched.

In apply, the parameter is called tier, and the javadoc says "for this tier". Yet the config paths are "slayer." + n + ".ability1" and so on. PassivesContainer and ParticleTrailContainer index the same "slayer." section with a value they call Slot. Calling it slot here makes the three containers read the same way. Java binds parameters by position, so callers need no change. The config keys and the "§cNone" defaults stay the same. The javadoc's description of the 75%, 50% and 25% thresholds stays accurate.

The same kind of cleanup is being done in the sibling files: vague names such as i, enough, thisF, seconds, player/_player and particleV become delay, ticks, pitch, intervalTicks, nearby/player and startTrail. This file's edits match that intent. I should grep for any remaining references to the old local names, though all of them are method-local. I also need to confirm the project compiles, since the pattern-variable rename elsewhere depends on the Java level already in use.

Because nothing observable should move, a test would mostly pin down equivalence. The angle increment should equal exactly 0.19634954084936207, and the second offset should equal Math.PI. A slayer with a registered title should still get an armor stand named title + seconds + "s". A slayer without one should get no stand. apply with a given slot should still read "slayer.<slot>.ability1" through ability3. A build that confirms the bat spawn compiles without the cast covers the remaining edit.